The hand-written data-binding classes for the calculator pages and settings screen look up their variable and field ids in a holder class that is out of step with the rest of the project. The project's binding ids now live under the conventional data-binding id class, so these classes no longer line up with the ids the layouts and callers use. I want every binding class to read its ids from that one shared class. Property-change handling, variable setting and change notifications must behave exactly as before, and the classes must build again.

In PlayerControlsBinding every onChange handler, from onChangeSeventhKeyBackColor through onChangeSixthKeyTint, compares the incoming fieldId with BindingIds.all. On a match it ORs one fixed bit into dirtyFlags inside a synchronized block and returns true. Any other id returns false. setVariable routes on BindingIds.appSettings and BindingIds.viewModel and returns false for any other id. setViewModel and setTheme set their full-rebind bits, 0x80000000000L and 0x40000000000L, then call notifyPropertyChanged with BindingIds.viewModel or BindingIds.appSettings before requestRebind. All of these ids come from one import, binding.BindingIds.

The trouble is that name. The project's id constants belong under binding.BR, the usual data-binding name. SettingsBinding, InThreeVpBinding and ControlPanelBinding move to it as well, and probably more classes beyond those. A class still importing BindingIds either fails to build or reads ids from a holder that no longer matches the one the callers use. setVariable would then quietly return false, and onChange handlers would never mark anything dirty.

I could keep BindingIds alive as a thin alias that forwards to BR. That adds a second name that can drift and makes readers wonder which one is authoritative. The cleaner fix is to change the import and every qualified reference to BR. I keep the member names as they are: all, appSettings and viewModel here, and calculatorFragment in InThreeVpBinding. Only the class qualifier moves, so the integer values compared at runtime come from one source.

I want to watch a few details. ControlPanelBinding compares against _all while this file and the others use all. I am not unifying those here, but I still need to check that BR exposes whichever member each file uses. The Javadoc in this file names BindingIds.all in its description of the onChange rule, so I update it to BR.all to match the code. Every dirty-flag literal stays exactly as it is, from 0x1L up to 0x20000000000L for slot 41 and the two full-rebind bits, and so do the synchronized blocks. The change touches only which class the ids come from, never which bits get set. I also need to search the remaining binding classes and any hand-written caller of setVariable for leftover BindingIds references. A single one left behind keeps the build broken.

Beyond the binding classes, whatever produces the id holder has to agree. If BR is generated, its ids must still include all, appSettings, viewModel and calculatorFragment. If it is written by hand, it needs those same constants. It still needs a look whether anything else, such as layout-variable wiring or a component registry, refers to the old holder by name.

A test should pin down behaviour rather than names. Calling one onChange handler, say onChangeSecondKeyImage, with BR.all should return true and leave the expected bit set in the dirty state, here 0x100000000L. Calling it with any other id should return false and change nothing. setVariable with BR.appSettings and with BR.viewModel should return true and store the value, and an unrelated id should return false. A property-change callback registered on the binding should receive BR.viewModel after setViewModel and BR.appSettings after setTheme. A build-level check that BindingIds is no longer referenced anywhere would catch stragglers.